The cricket stats model classes each describe their GraphQL response fields with a different field-descriptor type and a different string-builder helper. BestEconomyRate still uses its own local ResponseField with a stringField factory, and a finish helper for its cached toString. The project should build against the Apollo runtime's ResponseField, and every bowling-stat class should share the same text helper. BestEconomyRate needs to move to that shared API. Its wire names, nullability flags, field order and toString output must stay exactly as they are today, so that parsing and logging do not change.

Today BestEconomyRate imports ResponseField from schema and builds its static responseFields array with ResponseField.stringField. Each call takes the response name, the field name, a boolean flag and an empty condition list. There are twenty entries in constructor order, using snake_case wire names, running from __typename through team_id. Only __typename is passed false, and every other entry is passed true, as the comment in the static block says. The cached toString finishes with StringBuilders.finish(sb, this.teamId, "}"), which appends the last value and the closing brace and then produces the string.

The problem is fragmentation, not behaviour. The sibling bowling classes, MostWicketsRecord, BestBowlingStrikeRate2, BestBowlingAverage, FiveWicketHaul and ThreeWicketHaul, each point at a different descriptor type: api.ResponseField, f3.o_2, response.ResponseField, f3.ResponseField and schema.FieldSpec. They are all being moved onto com.apollographql.apollo.api.ResponseField, and onto StringBuilders from text. BestEconomyRate already imports text.StringBuilders, but it must stop depending on schema.ResponseField. Otherwise the separate descriptor types stay in use and these near-identical classes keep their separate APIs.

The Apollo ResponseField exposes forString, not stringField. Its signature also takes an extra parameter between the field name and the optional flag. Judging by where it sits, that parameter is probably the arguments map. None of these plain string fields takes arguments, so I pass null in that position for every entry. That keeps the flag in the same logical slot and leaves each false or true exactly as it was. I could keep a thin wrapper in schema that forwards stringField to forString, which would avoid touching the long array. But that would leave the extra indirection in place, and the point is to have one descriptor type used directly everywhere. Writing the twenty entries explicitly also keeps this class in line with the others as they are converted.

I also replace the tail of toString with StringBuilders.appendAndBuild. I still need to check that this helper, like finish, appends the value and then the suffix, and that it prints a null teamId the same way. If it renders null differently, the toString text changes for rows without a team id. The caching through cachedString should not change, because only the helper call is being swapped.

The main edge case is getting the order or the flags wrong while editing twenty nearly identical calls. A swapped wire name or a true placed where false belongs would not fail to compile. It would only show up when a response is parsed. I will recheck that __typename stays the only non-optional entry. I will also check that every wire name still matches its constructor parameter, ending with the run from vs_team_name to team_id. Beyond this class, any reader or mapper that consumes responseFields needs a look. It probably expects the Apollo type now, and if it still refers to the schema type it has to move as well. Once no class references schema.ResponseField, that type can likely be retired.

A test should build the static responseFields and assert that there are twenty entries. It should check that each entry's response name and field name match the expected snake_case sequence in order, and that only the first entry, __typename, is non-optional. A second test should build a BestEconomyRate with a known teamId, and again with a null teamId. It should assert that toString still ends with ", team_id=" followed by the value and a closing brace. It should also assert that a repeated call returns the cached string.